The real-name identification tests only exercise an 18-digit ID number, though the app also accepts 15-digit ones. Nothing covers a refusal, such as a user who is already verified. Such a refusal should show the server's message, "您已完成实名认证", and keep the user on the form. It must not be treated as a lost session that raises the "logged in elsewhere" dialog.

The success test today fills in 王五 with the 18-digit number 110101199303031236. It waits for the "实名认证成功" toast, checks that the activity finishes, and then checks that the real-name screen shows "身份证号：" plus that number. The app's card check lets 15-digit numbers through, so I want the success path to use one: 110101930303123. The display assertion has to change to match. A 15-digit number is the shorter edge of that check. If it passes here, the server side and the display both handle it, not just the client-side length test. The earlier assertion stays as it is: a malformed number still gives "请输入正确的身份证号".

The new case needs a user who is already verified; 13800000001 is probably seeded that way in the test server. That user submits 张三 with an 18-digit number. I expect the toast "您已完成实名认证". I also expect hintDialog() to be null, meaning no "logged in elsewhere" prompt, and the activity not to finish. The risk is that the server's refusal code collides with the one the client reads as "session gone". The test should pin down both sides of that: the message appears, and the user keeps their session and screen. The password-change test needs the same no-dialog check after a wrong original password. Whatever maps server codes in the other files probably needs a look too.